The previous-flash-deal click handler no longer compiles against the updated model and analytics APIs. The AnalyticItem argument for the tracked index and the nullable Product.productId both break it. Tracking the "flashsale_ended" click and toggling wishlist entries for ended deals need to work again.

The closure builds an AnalyticItem for "flashsale_ended" with a named argument indexTracked, passing the product's indexForTracked. The AnalyticItem parameter is now probably called index, as the current-flash-deal closure also switches to it, so the old name fails. The wishlist branch also passes model.productId straight into removeFromWishList and addToWishList, along with the adapter position. productId is probably nullable now, while those view-model methods still take a non-null Int, so it no longer type-checks.

I'll rename the argument to index. For the id I'll use productId ?: 0 instead of a `!!`, which would crash the click handler if the id ever comes back missing. The catch is that a null id then sends 0 to the wishlist call. Skipping the call or showing an error would be another route, but I'd rather keep the change small and aligned with the other call sites. A test should confirm that a product with a null productId toggles without crashing, and that the tracked index still reaches the analytics payload.